The auth object in the `auth` package is named `PurchaseLauncher`. That name does not fit what it does, which is Pinkfong ID sign-in, tokens, user id and login intents. It also clashes with another `PurchaseLauncher` object elsewhere, so callers have to fully qualify it. Rename it `PinkfongID` and update every caller.

Right now `ProductViewModel.refreshSubsStatus` builds its `ProductRequest.Token` from `PurchaseLauncher.userId` and `PurchaseLauncher.refreshToken(false, null).accessToken`, after importing `auth.PurchaseLauncher`. The object holds the sign-in scope, refresh-token call, user id and email, the `authResult` parsing, and the login and profile action and extra constants. That is identity logic, and the name hides it. There is also another `PurchaseLauncher` object whose `request` helper has to write `auth.PurchaseLauncher.scope` to tell the two apart. Renaming the auth object, rather than the other one, gives each a name that matches its job.

The rename has to reach every user, or the build breaks. That means this view model, `UserRemoteImpl` (both its constructor type and its static uses), `PurchaseSession`, `AuthResultHandler`'s function type, the activity-result launcher, `ProductActivity`, the remaining `PurchaseLauncher.request` helper, and `MembershipProxyTest`. Nothing changes in behaviour. The refresh still passes `false, null` here, and the token is still emptied with `orEmpty` when null. The existing `MembershipProxyTest` should pass unchanged apart from the name, covering `lastLoginTime` reset, `ACTION_LOGIN`, `EXTRA_REGISTER` and `EXTRA_USER_ID`. Any remaining references to the old name, in code, comments or docs, still need a look.